Clicking the close box on our windows sometimes does nothing. Once any window listener is attached, and the input method attaches one on its own, the frame stops getting the old-style WINDOW_DESTROY event that its handleEvent relies on. The close box should close parser and browser windows every time, and on the main window it should ask once whether to exit.

AppFrame and the other frames here (the browsers, Output, ObjectFrame, OMObjectFrame) handle closing in handleEvent by reacting to Event.WINDOW_DESTROY. AWT only delivers those JDK 1.0 events to a component that has no listener for that event type. As soon as any WindowListener is registered, the input method's included, windowClosing goes to the listeners and handleEvent never sees WINDOW_DESTROY. So the close box silently does nothing. I could move every close path over to a WindowListener, but that means rewriting each frame's close logic, including the main window's exit prompt. It is less invasive to keep handleEvent as the only place that handles closing. One shared static WindowAdapter in AppFrame can turn windowClosing into a posted WINDOW_DESTROY Event, and each frame adds it in its constructor.

The adapter is stateless, so one instance can serve every window. Calling postEvent with the window as target routes the event into that frame's own handleEvent. AppFrame gets this in its constructor right after super, and the other frame classes each need the same addWindowListener call. The test should add an extra empty listener to a parser frame and dispatch WINDOW_CLOSING. It should then check that the frame is hidden and its entry has left the window menu. It should also dispatch WINDOW_CLOSING on the main window and assert that the exit question is asked exactly once, not twice.